The subject search screen is written against short, unclear names for the HTTP client, the refresh layout, the search bar listener and the subject adapter (calls like `b_2.f`, `t0`, `z0`, `S`, `i` and `adapter.X`). These no longer line up with the readable library and widget APIs the rest of the project is moving to. The screen is hard to read and maintain, and it breaks as neighbouring files move over. I want this screen to use the same named APIs as the other project screens. Searching, paging, refreshing, the empty state and failure handling should behave exactly as they do now.

Today this search screen finds subjects by patient number. In `loadSubjects` it builds a `GetSubjectListApi` with the project id, patient number, current page and a page size of 30. It sends the request through `b_2.f(this).a(...).s(new a_2<...>(null) {...})`. Pull-to-refresh and load-more go through `refreshLayout.t0(new h_2() {...})`, whose `d` and `n` callbacks each read the search text and return early when it is empty. Load-more starts disabled via `z0(false)`, item clicks are wired with `adapter.X(...)`, and `onEnd` stops the indicators with `S()` and `i()`.

The trouble is that none of these names say what they are. The files that change alongside this one are moving to `EasyHttp`, `HttpCallback`, `RefreshLayout` and `OnRefreshLoadMoreListener` under their real names, so this screen would be the odd one out. From how each call is used, the mapping is clear enough. `b_2.f(this).a(api).s(cb)` is a GET request built from an api object and sent with a callback. `t0` installs the combined refresh/load-more listener, with `d` as refresh and `n` as load-more. `z0` toggles load-more, and `S`/`i` end refresh and load-more. The search bar and adapter also present different method names now: `onSubmit` and `getText` on the search bar, and `setOnItemClickListener`, `countItems` and `clearItems` on the adapter.

I'll map each call to its named counterpart in place rather than adding local wrapper methods or adapter shims that keep the old names alive. Shims would hide the same opacity one layer down. The `@Override` annotations on the listener methods are useful here: if `onSubmit`, `onRefresh` or `onLoadMore` don't match the interfaces, the compiler says so. Everything around the calls stays as it is. A new submitted search resets `page` to 1, the page size stays 30, and an empty search box still causes no request on refresh or load-more.

Two things need care. First, the last-page bookkeeping moves to `adapter.setSelectable(adapter.countItems() >= total)`, with load-more enabled on `!adapter.isSelectable()`. Before I rely on that, I need to check in the adapter's base class that this pair really holds the "all rows loaded" state. If it means something else, load-more would be switched on or off wrongly. Second, the empty layout must still appear only when `countItems()` is 0, so that a later page returning nothing doesn't blank the list. On failure the screen still toasts the message, disables load-more and clears the rows, now via `clearItems()`.

Other code has to agree for this to compile. `MySearchBar.SearchListener` must declare `onSubmit`, and the bar must expose `getText`. The subject adapter must offer `setOnItemClickListener`, `countItems`, `clearItems` and the selectable pair. The related screens, such as the project main fragment and the original-data activity, are getting the same treatment, and the remaining callers of the old names probably need a sweep too.

A test should pin down the following:
- Submitting a search requests page 1.
- Load-more is enabled only while fewer than `total` rows are loaded.
- A zero-row response shows the empty layout, and a non-empty one hides it.
- A failure clears the list and disables load-more.
- `onEnd` always finishes both refresh and load-more, so the indicators never hang.
- Refreshing or loading more with an empty search box sends no request.